The union/interface adapters in the feed package use an in-house JSON reader and a TypenameReader helper. Its entry point is called `read` in some files and `readTypename` in others, and it lives in two different packages (`json` and `app.json`). They should all parse through Apollo's JSON API instead, so typename handling is consistent everywhere.

Today PageOrUserAdapter2 imports JsonReader, JsonWriter and TypenameReader from a bare `json` package. It gets the typename with `TypenameReader.readTypename(reader)` before dispatching on "Page" and "User", and any other name goes to TypedSearchResultAdapter. The other adapters do the same thing in slightly different ways. Some import from `app.json`, and some call `TypenameReader.read` instead of `readTypename`. I want every adapter to use Apollo's `com.apollographql.apollo3.api.json` reader and writer, and to read the typename through the `readTypename` extension on the reader. That gives them one code path.

The dispatch logic and the fallback stay untouched here. Only the imports and the typename call change.

I should check whether the Resolver interface and CustomScalarAdapters in `app.coroutine.context` accept Apollo's JsonReader. I should also check whether the `json`/`app.json` packages become unused. The Apollo extension probably expects `__typename` as the first field, which is the same assumption the existing comment makes. A test should feed objects typed "Page", "User" and an unknown name, and confirm that each reaches the right adapter.